The Jujutsu Crafting test goes around the game. It casts a player field to a supplier of slots, puts the Glock and the cursed hair straight into menu slots, and reads the result back from those slot objects. That ties the test to the menu's internal layout and skips the path a real player takes. Rewrite the test so it drives everything through the text command interface: give items, place them in slots, click, tick and read the printed screen. It should still prove that crafting leaves one Glock with Curse of Sin 1 and uses up the hair.

Right now craftingBlockEnchantsTheItemWithTheCursedPart places and opens the crafting block through Game.input. Then it leaves the command interface. It does an unchecked cast of Game.player().f_36096_ to a Supplier of a Map<Integer, Slot>, and calls m_5852_ to push a Glock into slot 0 and cursed hair into slot 1. After clicking, it checks the enchantment level on slots.get(0).m_7993_() and that slot 1 is empty. At the end it counts Glocks through a count helper. The result depends on how the menu stores its slots, and it does not check how a player's items actually reach the menu.

I'll keep the whole setup in the input script. I give the glock and use "slot 0", then give the cursed hair and use "slot 1". Then I run "click 0", a "tick", and "screen". The other tests in this batch take the same approach: they stop calling procedures directly and use give/use/useon/attack/press commands. The tick is there because the enchant probably applies on a later server tick, not during the click itself. That is worth confirming. If the screen output is read before the tick, it might show the glock with no enchantment.

For assertions I check the screen text. It should contain "screen: Jujutsu Crafting". It should also contain the exact line "slot 0: 1 jujutsu_kaisen_vibes:glock, jujutsu_kaisen_vibes:curse_of_sin 1" followed by a newline, and it should have no "slot 1:" line, which means the hair was consumed. The trailing newline stops a higher enchantment level from matching by accident. Each assertion passes out as its message, so a failure prints what the screen really showed.

After "close" the glock should go back to the player. Rather than use count, I look through m_150109_().f_35974_ for the first Glock stack and assert that EnchantmentHelper.m_44843_ reports Curse of Sin at level 1. That shows the enchantment survives the menu closing. Once this is done the Map, Supplier and Slot imports and the @SuppressWarnings are no longer needed. The count helper may still be used by other tests in the class, so I'll check before touching it.